The LoadingFragment has fields for its UI controller, its action handler and a show timestamp, plus a method that fills the loading header from content data. Nothing in the current flow appears to use them. They should be removed so the fragment carries only state it actually needs and is easier to follow.

Right now LoadingFragment exposes the @JvmField properties uiController, actionHandler and showTime. It also has setLoadingInfo, which binds a ContentData into the header through mPlaybackHeaderViewBinder, and only does so once loadingViews and the binder are initialized. These look like leftovers of an earlier wiring in which a controller pushed content into the fragment. I believe no caller relies on them now, but I still need to search the project, Java callers included, to confirm. Because the fields are @JvmField, a Java caller would use them as plain field access.

I am deleting these members rather than keeping them as deprecated. Stubs that do nothing would suggest the header still gets filled this way. Once they are gone, the imports of UiFragmentInterface, UiActionHandler and ContentData are unused, and the timing field mLoadFragStartTimeMs stays. The same cleanup is happening in ChannelChangeHelper, which drops its currentSearch and timer tracking. A build is the main check. Beyond that, the loading header and the state-change handling should behave as before.